Adding a video to Watch Later sometimes wrongly shows "This one's already to Watch Later!" when the video was never added. This happens because its ID matches part of another saved ID, for example 12 inside 112. Only an exact ID match should block the add, from both the popup menu and the dialog option.

Right now both the popup menu's addtowatchlater case and the dialog's which==2 branch check StaticConstants.watchLater.toString().contains(ClassId). According to the comment, watchLater holds IDs joined by commas, so a plain substring search matches any ID that appears inside a longer one. "12" is found in "112" or "120", and the user gets the "already" toast and the video is never added. I want to compare whole IDs only. The lightest fix is to wrap both the list string and the ID in commas and search for ",ClassId,". That anchors the match at token boundaries and also catches the first and last entries. Splitting into a list would work too, but sentinel commas keep the same one-line shape at both call sites.

Edge cases: an empty list becomes ",," and never matches a real ID. If entries carry spaces after the commas, this would miss them, so the joining format still needs a check. Both call sites get the identical condition. A test should pin down that 12 is not reported present when only 112 is saved, and that the first, middle and last IDs are each still detected.